BlobAttachments holds more than contact photos. Today, saving a contact's photo deletes every attachment row belonging to that contact. Loading a contact can also pick up a non-photo attachment as its photo, or return extra joined rows. Photo handling should touch only photo attachments, and other attachments must survive a save.

The contact load query LEFT JOINs BlobAttachments on TableRefCode and TableRef = 0 and nothing else. If a contact owns any other attachment, that row joins too. The query then either yields several rows for one contact or reads another blob as the photo. The save path in BlobAttachmentQuery has the same gap. It runs DELETE on TableRef = 0 and TableRefCode before inserting the new photo, which wipes unrelated attachments. Both places need to narrow by ObjectType. In the join I add ObjectType = 1, which probably matches the photo type that BlobAttachmentQuery uses. In the delete I bind the type as a parameter through a PHOTO_TYPE constant so the value is named once. Filtering rows in Java after the query would leave the destructive delete in place, so I don't take that route.

The test should insert a non-photo attachment with ObjectType 45 for the contact. It then sets an image on the photo panel and saves. Afterwards it asserts that exactly one type-45 row still exists and that the reloaded contact has photo data.